The imaging toolkit has renamed its pseudocolor lookup class, so the viewer no longer compiles against it. The viewer's hanging-protocol panel and every other place that lists or applies pseudocolor palettes must use the renamed class. Palette names and behaviour should stay exactly as they are now.

The hanging protocol panel builds its palette option list from ColorLookup.getPaletteCount(). It makes one "pseudocolor" + i entry per palette, so three palettes give "pseudocolor0" to "pseudocolor2" and zero palettes give an empty array. The toolkit now exposes the same class as PseudoColorLUT in the same lut package, which leaves the old import unresolved. The fix is a straight rename of the import and the static call. I won't add a wrapper or alias on the viewer side: that would only hide the rename, and the static API (getPaletteCount, getCount, isCustomPaletteAvailable, the int constructor, getId) appears unchanged.

Other users need the same rename. These are the windowing actions' custom palette check, the config parser's pseudoColorLUT option list, and WindowingPanel2's set and read of the lookup, including the typed null cast. The pairing code also moves ImageGeometry to the imaging.geometry package. A test should confirm the palette list still has getPaletteCount() entries, named in the same way, including the empty case.